The batch shift screen lets a user pick students, a finish date, a target batch, a join date and fee items, but nothing performs the move. Selected students should leave their current batch on the finish date and join the new batch from the join date, with the chosen fee items, so records stay continuous.

The repository already exposes attendance queries and syncRelations, but it has no entry point for moving students between batches. The logic for the move lives in InstallmentSetupContinuation. That class needs the repository itself, because it reads newDataDao, dataRepository and sharePrefHelper to build a FeeRepositoryImpl, so the repository is the natural caller. I will add a suspend shiftStudents that builds the continuation and invokes it, rather than having the view model assemble it. The continuation's parameter names are misleading. Its startDate is the date on which each old relation is ended, and its endDate is the date from which the new relation starts. I must therefore pass finishDate, then the batch, then joinDate, in that order.

The continuation takes an ArrayList, so I copy the incoming list. This also protects the operation from later changes to the caller's list. The imports must be InstallmentDto from app.fees.dto and StudentBatchItem from app.student, matching the retyped UI state and the BatchEntity the continuation now expects. I still need to check that those three repository properties are visible to the continuation. A test should shift two students and check three things: each old relation's end date equals finishDate, each student has a new relation in the target batch starting at joinDate, and every student receives the fee items. An empty student list should change nothing.